After unwinding an array in the extractor view, the unwind panel shows only one column, so there is no way to see what type an extracted value will end up with. It should also show each unwound entry's target type, for example "Integer (auto-generated)". Field names in the field tree should also show which field each was merged with. Undo and redo must keep working as they do now.

Today the unwind viewer has a single 400-wide column rendered by UnwindLabelProvider. The field tree's name column uses a plain ColumnLabelProvider.createTextProvider that returns only DocumentField.getName(). The toolbar Undo button is wired to a lambda that calls the public undo(), which just calls undoStack.undo(). I plan to add a second TreeViewerColumn to unwindViewer with a FieldLabelProvider for the target type. I also want a mergedFields map on ExtractorView, read by a MergedNameLabelProvider that appends the merged-with field after the name. The Undo button will go through a ToolbarSelectionListener that calls a method renamed to runToolbarAction(). The method still only steps undoStack back once, so behaviour stays the same.

The tests call undo() directly, so each call becomes runToolbarAction(). Their assertions about checked paths, temporary arrays and redo stay as they are. In the unwind test, while the unwound array is still present, I'll check that the second column (index 1) of the first child of the first tree item reads "Integer (auto-generated)". That ties the new column to the real tree. After undo, fieldNodeArrays must still end up empty.